Every page activity sets up ads and builds its ad request through the in-house wrappers `AdsSetup` and `AdRequestFactory`. These indirections should go, so that each page talks to the Google Mobile Ads SDK directly, and ad behaviour on the buoys, flags and clarification pages stays as it is.

Right now `onCreate` in this buoys page 6 activity sets the content view. It then calls `AdsSetup.initialize` with the app ID, casts the `adView` lookup to `AdView`, gets an `AdRequest` from `AdRequestFactory.create()` and loads it. Both helpers probably just wrap the SDK, so they add a dependency that does nothing. The natural replacement is `MobileAds.initialize(this, appId)` with the same ID string and a plain `new AdRequest.Builder().build()`. I am assuming the factory builds a default request with no extras. If it adds targeting or a test-device ID, that extra setup would quietly disappear, so I need to check its body first.

The same edit has to go into every page activity that uses the wrappers: the other buoys pages, the flags page and the clarification pages. Once nothing imports the wrapper packages, they can likely be dropped from the build. The order of setContentView and the lookup stays the same, and so do the cast and the null risk. A smoke test should confirm that each page still inflates its layout and calls loadAd without throwing.